The app needs a global place to start Baidu map and location support. Otherwise the village-picking screens cannot locate the user or search nearby places. The cart also splits into items that can still be ordered and items that have been taken off sale. The confirm-order page needs to read the orderable list, so both lists must survive between screens. One more gap: the stored password can be read but never updated after login or a change.

Today MyApplication only sets the singleton instance in onCreate. It holds session and cart state as plain fields, and for the cart that means just a count and a total price. Nothing starts the Baidu SDK, and there is no shared location client. The password field has a getter but no setter. The new LocationService wraps one LocationClient meant to be shared app-wide, so the application object is the natural owner of it.

I don't want SDKInitializer.initialize in onCreate. That would run map setup on every launch, even when nobody opens a map screen, and it may matter for consent or permission timing. So I'm adding an explicit initLocationSdk that screens call before they use location. It guards against building a second LocationService when called repeatedly. SDKInitializer.initialize still runs each time, which I believe is tolerated, but that needs a check. Callers have to treat locationService as null until initLocationSdk has run, and I'm noting that on the field. Keeping it a public field follows how the service is described as being reached, MyApplication.locationService.

For the cart, I'm adding upShopList and downList, both initialized to empty ArrayLists, with getters and setters. This matches the existing pattern of cart fields held on the application. A setter can still store null, so readers should probably guard against that, or callers should pass empty lists. The cart screen and the confirm-order screen need to be updated to write and read these. Whatever changes the password also has to call setPassword.

Tests should pin down a few things. Calling initLocationSdk twice must keep the same locationService instance. The cart lists must start empty rather than null. And setPassword followed by getPassword must round-trip.